Fetching a user's account balance from MFC does not work: the data bean for the balance reply expects user ids as top-level keys, which does not seem to match the JSON MFC sends. Balance lookups should return the right amount in yuan, or null when MFC gives none.

Today UserAccountBalanceDataBean uses a Jackson any-setter. It turns every top-level key of the data object into an Integer user id and stores it in a map that starts empty, and getBalance(userId) reads from that map. The reply most likely nests the per-user balances under a "balances" field instead. If so, the any-setter gets the key "balances", Integer.valueOf fails on it, and parsing the reply throws. I will make the bean a plain property: a Map<Integer, Double> named balances with an ordinary getter and setter. Jackson then binds the nested object directly and converts the string keys to Integer. This is simpler than teaching the any-setter to skip or unwrap that field. With this, serialising the bean also gives the same shape it reads.

The map is no longer set up in advance, so it can be null when the reply omits it. MfcServiceImpl therefore needs a null check on getBalances(), logging and returning null like the other failure cases. It then has to call getBalances().get(userId), because getBalance goes away. Any other callers of getBalance or setBalance still need a look. A test should run the driver against a fake HTTP server that returns a nested balances object, and check three things: the right Double comes back for the asked id, an id that is missing gives null, and a reply without balances gives null without an exception.